The heatmap adapter and the trace session use names that contradict what they hold, so readers keep getting the grid orientation and the data wrong. In the adapter it is unclear which index means what: the host count is labelled as columns, and a comment says the source takes row first. In the session, the results array is called `pingers` and the list of pingers is called `ptList`. The names should match the data. Nothing else should change: the heatmap must show the same cells, minimum and maximum as today.

Today `valueAt(int x, int y)` returns `data.getRtt(y, x)`, and the comment says the source takes row first. In `getMinValue` and `getMaxValue`, `cols` is set from `getHostCount()` and `rows` from `getHopCount()`, and the loops call `getRtt(y, x)`. So the first argument to `getRtt` runs over the hop count and the second over the host count. The values are read correctly, but the names say the opposite of what they mean. The first argument to `getRtt` is really the round, which is the column. I rename the parameters of `valueAt` to `row` and `col` and pass `getRtt(col, row)`, which reads the same cells as before. In the min and max scans I swap which count is called `rows` and which is `cols`, and call `getRtt(x, y)` with `x` running over `cols`. The outer loop still runs over the hop count, so the visiting order is unchanged. I do not change the indexing itself, because the values are already correct and only the labels mislead.

The rest stays as it is: a null `data` still gives `NaN`, and the min still skips negative infinity while the max skips positive infinity. A test should check that `valueAt(row, col)` equals `getRtt(col, row)` on a non-square grid, and that min and max ignore the infinities. The `GraphData` interface probably still declares `x, y` parameter names, so that needs a look for consistency. In `TraceSession`, the results array becomes `hopResults` and the list of `Pinger` objects becomes `pingers`. The comments that name the array need the same update.